When the game helper app is installed while a platform page such as the activities page is open, the page does not notice. Its tips bar keeps asking for the helper, and the list keeps acting as if the helper were missing until the page is reopened. The page should refresh as soon as the system reports that the helper package was added, hide the tips bar and let item taps go to the helper. Installs of unrelated packages should change nothing. The activities page's tips bar should also download the helper and start its installer, as the gifts page does.

The pages probably check whether the helper is installed only when they are built, so installing it later leaves a stale tips bar and list. The fix is to listen for the system's package-added broadcast while a page shows and re-check when the package in the data URI is the helper's. Probably the cleanest way is one receiver in the shared page code, registered and unregistered with the page's lifetime, instead of a separate receiver in each page. Filtering on the package name matters because any install fires the same action.

For the tests, the shared test helper's installHelper now also sends ACTION_PACKAGE_ADDED for HelperService.PACKAGE and idles, the way the system would. That adds a broadcast to the application's list. The existing activity-page test read the visitor-update intent at index 0, so it now has to read the last broadcast instead. The offline-then-online download steps from the gifts test move into the shared helper so the activities page can run the same checks, ending with an install intent whose data ends in "helper.apk".

The second new activity-page test pins three things. First, an unrelated package-added broadcast (com.tencent.mm) leaves the tips bar VISIBLE. Second, after installHelper the bar is GONE without reopening the page. Third, tapping the first item in dk_activity_list then sends the first HelperService log entry, which starts with "call 2 {". This shows the list itself refreshed, not only the bar. The gifts test gets the same kind of check on its item's open button. The user-panel test covers a pause/stop/restart/resume cycle: the goprize button must still reach the helper afterwards, which probably exercises how the receiver is tied to the page's lifetime.